In the Widget base class, several fields and a method are named for things they do not do. `rows` is really a set of label-layout bits, `scroll` holds a shared label column width, and `getPreferredWidth` returns the label's text width. This misleads anyone reading or changing the label layout. Give them names that say what they mean, with behaviour unchanged.

Widget declares `rows` (default 4), `scroll` (default 0) and `getPreferredWidth()` (returns 0). `reset()` restores both fields to their defaults.

Tracing their use in LabelItem and ScrollContainer, the names turn out to mislead. `rows` is tested as a bit field. Bit 4 puts the label inline beside the value, and bit 1 shows the label as a placeholder when the value is empty and not being edited. A value of exactly 1 suppresses subtext and the inline label column. `scroll` is written by `computeMaxRowHeight` with the widest label among the container's items whose `rows` is not 1, and it is used as an x offset. LabelItem's `getPreferredWidth` measures the label text with the alternate font. The container field `maxRowHeight` holds a width, not a height.

I will rename the Widget members to `labelMode`, `defaultLabelMode`, `labelColumnWidth`, `defaultLabelColumnWidth` and `getLabelWidth`. This has to happen in the same step as the uses in LabelItem, the container's field and `computeMaxRowHeight`, and its doc comment. Other subclasses that override `getPreferredWidth` or touch `rows` or `scroll` still need a look, or they will stop compiling or silently stop overriding.

Widget must keep the same default values and the same `reset()` assignments. A test should confirm that label column alignment, placeholder drawing and the widths LabelItem reports are unchanged after the renames.